The composable content lambdas on our screens, SpeechScreen among them, implement our own internal function interfaces (s6.f_2 with a method named i, s6.e_2 with j, plus s6.a and s6.c_2). They should implement the standard Kotlin function types and be called through invoke. With the custom interfaces, these classes can't be handed directly to code that expects a plain Function0, Function1 or Function3. The single-letter method names also make the call sites hard to read. We want every screen and content class to use the standard Kotlin function types, with no change in what gets drawn.

SpeechScreen extends kotlin.jvm.internal.Lambda but implements s6.f_2, a three-argument interface whose entry point is a method called i. It takes padding, the composer and the change flags, in that order. Inside that body it also relies on the same private types. The remembered RandomNumberAction gets cast to s6.a and stored as onSpeak. The buttons, header and menu content lambdas are each run by calling .i(new p2_2(composerImpl), composerImpl, 0). So this one class both implements the custom interface and calls through it.

The real need is interoperability and clarity. Lambda already gives these classes the machinery of a Kotlin function, but the contract they declare is a private alias with an opaque method name. Anything typed against kotlin.jvm.functions.Function3 can't accept them, and a reader has to learn what i and j mean. I'll switch the declaration to Function3<Object, Object, Object, Object> and rename i to invoke. The parameter order and the Object-typed arguments stay as they are, so the padding, composer and changed casts at the top of the body don't change. onSpeak becomes a Function0, and the three content calls become .invoke with the same arguments.

I could keep s6.f_2 and have it extend Function3, or add an invoke that forwards to i. That would leave two names for one operation and keep the private interfaces alive. A direct rename is cleaner because every caller gets updated together anyway. The shapes line up neatly: f_2 is the three-argument form, e_2 the two-argument one (LanguageListContent, and the content.j call in SpeechSettingsScreen), c_2 the one-argument callback, and a the zero-argument action. Those map to Function3, Function2, Function1 and Function0.

The main risk is a class that still exposes only i or j while some caller has moved to invoke, or the other way round. That shows up as a missing method or a ClassCastException, not as a visual change. It matters most for remembered values, because composerImpl.K() returns whatever was stored, and the cast only works if RandomNumberAction actually implements Function0. I still need to check RandomNumberAction, p2_2, and the types of buttonsContent, headerContent and menuContent. I also need to confirm that c7.z_2.d and the ComposableSingletons lambdas accept the standard types. The sibling classes need the same treatment: AnimatedWordContent, QuizLabel, BottomSheetContent, QuizScreenContent, SpeechSettingsScreen and LanguageListContent, including casts like tabSelectAction and onSelect that become Function1. After that, every use of the s6 interfaces across the project has to be found and converted.

For tests, I want a check that SpeechScreen, and each of its sibling content classes, is an instance of the matching kotlin.jvm.functions type. The same check should cover the constructor arity passed to super. A composition test of the speech screen should confirm that the buttons, header and menu rows still render and that tapping the speak action still runs RandomNumberAction. Snapshot or UI checks from before and after should match exactly, since nothing about what is drawn should change.